The hand-written Moshi JSON adapters, such as the one for BasePlanDataDTO.BenefitDTO and others like Koo's, rely on helpers from an `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. Moshi itself already provides this behaviour. The adapters should depend only on Moshi's own types, so that they compile and behave like standard Moshi adapters without a separate helper package. Null-handling errors and default-argument construction should stay as they are today, including the null-value error, the "text" field mapping and the declared defaults when a field is absent.

Today the BenefitDTO adapter reads one option, "text", into benefitText through a String adapter. On an explicit JSON null it throws JsonHelpers.unexpectedNull("benefitText", "text", reader). When "text" is missing it falls back to the default-arguments constructor, which it looks up by reflection with a String, an int mask and JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, and then caches in constructorRef. The only thing tying this adapter to the `unnamed` package is that helper import. The sibling adapters also pull in JsonWriter2 and TypeHelper for toJson signatures and for parameterized list types.

I'll point each helper at what Moshi already exposes. That means com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.JsonWriter for toJson, and Types.newParameterizedType for list types. I could keep JsonHelpers as a thin forwarding layer, but that keeps a parallel API alive for no gain. The call arguments stay the same, so the error messages and the constructor lookup should not change. I'll also give the stringAdapter lookup an explicit String type argument so its type is clear. Util is internal to Moshi, so probably its signatures need a check against the Moshi version in use. Every file that still imports from `unnamed` needs the same swap, including files not yet updated. After that, the `unnamed` package can probably be deleted once nothing references it.

A test should decode {"text":"x"} into a BenefitDTO with that text. It should decode {} into the declared default, and it should check that {"text":null} throws a JsonDataException that names benefitText and text.